The logging helper offers only plain message methods such as debug and warn. Callers in the configuration services cannot log a caught exception together with its stack trace. They cannot trace entering and leaving methods, and they cannot check beforehand whether a level is enabled, which would let them skip building costly messages.

Right now ConfiguratorLogger is a thin static wrapper over log4j. Each method looks up Logger.getLogger(type) and passes a bare string, for example debug(Class, String) and warn(Class, String). The services code I'm working on catches exceptions while loading models and resolving locales and model types. With only these methods the throwable gets lost or flattened into a message. I want overloads that take a Throwable and hand it straight to log4j's debug(message, t) and warn(message, t), so the stack trace survives. I also want trace-level entry and exit helpers that put a fixed "entry: " or "exit: " prefix on the message.

I also want a level check that wraps isEnabledFor. It takes a log4j Level, so the class needs the Level import, and callers will import Level too. I'd rather expose that than add one boolean per level. A test should confirm that the throwable reaches the appender, that the prefixes appear at trace level, and that isLoggingEnabled follows the configured level.